The pair factories in app.navigation, SecondPairFactory among them, still take their second dependency as ThreeDepProductK from app.intent. The presenters and navigators they build now receive the navigator listener from com.norrovex.quasar.navigator, so the factory signatures no longer match what they wire together. The factories' providers, create, constructor and newInstance should use the navigator listener type, and their doc comments should name it, consistently across every pair factory.

SecondPairFactory holds a Provider of ScreentimeEditRuleFragment and a Provider of ThreeDepProductK. Its static create and its constructor take both providers, and its static newInstance passes the two resolved values to the TimeRulePresenter constructor. The class comment says each get() asks both providers again, so whether the instances are shared depends on the providers. The second type here is the outdated one. Since newInstance calls new TimeRulePresenter(first, second) directly, the parameter type has to match whatever TimeRulePresenter's constructor now declares. That presenter probably already expects NavigatorListener, and I still need to check that.

The fix is a type swap only. I change the import, the field, the constructor, create, newInstance and the doc comment to use NavigatorListener, and leave the fragment side and the provider-per-get behaviour alone. I could have kept ThreeDepProductK and adapted it to a listener, but that would hide the mismatch rather than remove it. The same edit applies to the Fifth, Sixth, Seventh, Eighth and Tenth pair factories and probably to others. The Dagger module or component that binds the listener also needs checking, so that a Provider<NavigatorListener> actually exists in the graph. A test should build TimeRulePresenter through newInstance with a NavigatorListener and confirm that get() returns a fresh presenter from the current provider values.